Module lookups across the SDK go through several different ServiceLocator classes, from different packages and with different call styles (getService in some places, resolve in others). So a module registered through one may not be found through another. The init steps, starting with the common-init step that initialises the account module, should all find modules through one consistent lookup.

Right now InitCommonIntercept.intercept calls ServiceLocator.getService(IAccountModule::class.java).init(), using the locator from common.util.service.locator. Other callers use other locators. UpdateModule uses that same package. LoginHostUtils uses framework.core.service.locator. HonorAccountReceiver calls ServiceLocator.resolve from sdk.core.module.locator. With three locator entry points, I can't be sure the account module this step initialises is the same instance the receiver and InitModule's callbacks later use. I'll switch every caller to the shared getModule helper in the lib package rather than settle on one of the existing locators, so the lookup lives in one place.

The step also uses Chain unqualified in its intercept signature. Chain is a nested interface of JoinIntercept, so I'll import JoinIntercept.Chain here, as in the sibling steps. I still need to check whether getModule can return null: UpdateModule treats it as nullable, while this step calls it directly. A test should run InitModule.startInit and check that the account module's init() is called on the instance getModule returns, and that the chain then proceeds to the next step.